The tablet screen tests and the phone screen tests each reset the same process-wide state before every test. They clear the ImmVibe singleton and the launcher instance, and they turn the notification flag off. This reset is copied into both setup methods, so the two copies can drift apart, and a test could then inherit state left behind by an earlier one. I want a single reset that both test classes use, so that every test starts the way a fresh app process would. The tablet test should also stop using fully qualified class names inline.

Right now TabletScreenTest.startTablet does three things before it builds EffectPreviewTabActivity. It uses ReflectionHelpers to null ImmVibe.sInstance and EffectPreviewLauncher.myLauncherInstance, and it sets Shared.isNotificationOn to false. PhoneScreensTest.startOnCategoryList does the same three steps before it builds EffectListActivity. Robolectric keeps static fields between tests in the same run, which is why both setups need the reset. When two copies of it exist, adding a new static to one and forgetting the other lets tests leak state into each other, and those failures depend on the order the tests run in.

PhoneScreensTest already exposes package-level static helpers that the tablet test imports, such as pass, pressMenu, text and aboutText. So I'll move the reset into a static freshProcess() helper there, with a comment explaining why it exists, and call it from both @Before methods. A base class would also work, but a static helper matches how the two classes already share code.

In the tablet test I'll call freshProcess() and drop the ImmVibe and ReflectionHelpers imports, which are no longer needed. I'll also import ShadowAlertDialog instead of writing its fully qualified name inside the about test. The reset must still run before the activity is built, because building it probably recreates those singletons. The existing tests are the check here. The about-dialog tests, which rely on TSN support and the vibrator being idle, should pass in any order in both classes.